The photo cover presenter calls the event bus and the Fresco image library through single-letter methods such as `EventBus.a().d(...)`, `Fresco.a()`, `.a(...)`, `.c()`, `Fresco.b()` and a field read `.b` on an image request. Nobody can tell from these which builder option is set or which event call is made, so the cover loading, prefetch and exposure event code is hard to review or change safely. I want this presenter, and the sibling presenters that load covers the same way, written against the libraries' documented method names, with the same behaviour as today.

Today the presenter does three things through cryptic calls. In the click path it sends a `CoverPhotoEvent` through `EventBus.a().d(...)`; the comment says PhotoExposurePresenter instances receive it, so this is the default bus's post. In bind it builds a `PipelineDraweeControllerBuilder` through `Fresco.a()` and chains four `.a(...)` calls and a `.c()`. Reading the arguments in order, these are the caller context (`coverImage`), the view's old controller, the controller listener (`coverImageListener`), the first-available image requests, and then build. For prefetch it reads `largeRequests[0].b` as the URL and calls `Fresco.b().prefetchToBitmapCache(...)`, which is the image pipeline.

My plan is to change each call to its public name: `getDefault().post`, `newDraweeControllerBuilder`, `setCallerContext`, `setOldController`, `setControllerListener`, `setFirstAvailableImageRequests`, `build`, `getSourceUri()` and `getImagePipeline()`. I will keep the casts to `PipelineDraweeControllerBuilder` and the current call order. I am not going to restructure the builder chain or drop the casts. This is meant to be a rename with no change in behaviour, and mixing a refactor into it would make it harder to check that each call maps to the same operation. Because the arguments stay in the same order, it is easy to see that the four `.a(...)` calls are distinguished only by argument type. I will keep the branch where `requests.length > 0` yields a controller and otherwise null, so an empty request list still loads nothing and logs no show event.

The same pattern appears in TagDetailPhotoCoverPresenter (without the listener), PosterPresenter and SearchRecommendUserPhotoPresenter, and those call sites need the same names. That includes `register`/`unregister`/`isRegistered` on the bus. Other cryptic call sites across the project probably need a look as well. A test should check three things. Binding with non-empty requests sets a controller carrying `coverImage` as its caller context and the listener attached. Empty requests leave the controller null. The prefetch `CoverImage` url equals the first large request's source URI.